PolygonBody no longer builds against the current GameActor and the math types it uses. Its overrides target hooks the base class does not offer under those names: syncPolygon, drawContent, and getMaxX/getMaxY, which the base now declares final. Its geometry reads x, y, width and height fields that the position, rectangle and vector types do not expose. Polygon-shaped actors should again compile and behave as before: the polygon follows the actor, bounds feed culling correctly, collision tests against rectangles and circles give the same results, and drawing still goes through the shared path.

Right now PolygonBody does five things. On sync it moves its polygon to the actor's position and clears boundsValid, so the next bounds getter rescans the vertices. It reports its maximum X and Y from those cached bounds. It tests intersection against a rectangle by checking the rectangle's four corners against the polygon, then the polygon's vertices against the rectangle. It tests against a circle by checking the vertex distances first, then the closest point on each edge. Drawing only defers to the parent.

The trouble is that none of this lines up with the surrounding API. GameActor keeps the actor position in g_3 and h_2, not x and y. The rectangle type stores origin and size as c, d, e and f. Vector2 exposes its components as d and e. GameActor's draw path calls drawLayers, and getMaxX and getMaxY are now final wrappers that return f() and e(). So the PolygonBody overrides either override nothing or collide with final methods, and the field reads do not resolve.

I want the subclass to plug into the hooks that really exist, not add aliases back into the base class. Because getMaxX and getMaxY delegate to f() and e(), overriding f and e is what makes the culling code in PhysicsWorld, which calls getMaxX and getMaxY on each actor, see the polygon's real extent rather than the generic bounds. The sync hook becomes syncBounds and the draw hook becomes drawLayers, matching what GameActor invokes. For the field reads I map x/y/width/height to c/d/e/f on the rectangle, x/y to d/e on vectors, and x/y to g_3/h_2 on actors. The names are unclear, but the PhysicsWorld viewport code and the Stick offset code use them the same way, so the mapping is consistent.

The arithmetic itself must not move. The null check before syncing stays, so nothing happens until a polygon is set. The closing edge still pairs the last vertex with the first. The projection parameter t is still clamped to [0,1]. The final distance comparison stays strict, so a circle that only touches an edge does not count. The corner tests keep their order: top-left, top-right, bottom-right, bottom-left, in terms of rect origin plus size. Only the identifiers change.

Other subclasses of GameActor probably still override syncPolygon or drawContent, or try to override getMaxX and getMaxY. Those need a look, because the final declarations will break them the same way. I also still need to confirm that GameActor actually calls syncBounds when the position changes. If it does not, the polygon would stop following the actor even though the build succeeds.

A test should pin down a few things. After moving an actor with a set polygon, the polygon should sit at g_3, h_2, and getMaxX and getMaxY should reflect the shifted vertices; that covers the cache invalidation. Against a rectangle, the test should cover a corner inside the polygon and also a polygon wholly inside the rectangle. For the circle, it should use the documented case: edge (0,0)-(10,0) with centre (4,3) gives distance 3. A radius just above 3 should intersect, and a radius of exactly 3 should not. Finally, the culling check should keep a polygon actor whose vertices reach into the viewport.